CartItemAdapter and the other list adapters next to it declare their click callbacks with the unclear types sh.l_2 and ih.l_2. Its onItemClick field, its constructor and the view holder's listener all use them. Kotlin callers cannot pass an ordinary lambda without going through these opaque names, and readers cannot tell what the callback takes or returns. The wanted outcome is a click callback typed as a standard Kotlin one-argument function that returns Unit. It should behave exactly as it does today.

CartItemAdapter keeps a public onItemClick of type sh.l_2<ProductVideo, ih.l_2>. The constructor takes sh.l_2<? super ProductVideo, ih.l_2> and casts it down to the invariant field type. CartItemViewHolder repeats the same pattern for its listener field and constructor. The meaning is clearly "a function from ProductVideo to nothing useful". The types carry unclear names that nothing else in the project should have to depend on. They are probably aliases of Kotlin's Function1 and Unit, so the fix is to name those directly.

I am replacing the type everywhere with kotlin.jvm.functions.Function1<ProductVideo, Unit> and importing kotlin.Unit. I keep the `? super` wildcard in both constructors so callers can still hand in a handler for a supertype. The unchecked cast stays so the stored field remains invariant. I could wrap the callback in a project-local interface instead, but that would force Kotlin callers to write SAM conversions. Using Function1 lets a Kotlin lambda pass straight through. The bodies of onCreateViewHolder, onBindViewHolder and the DiffUtil callback only forward or invoke the listener, so they should need no change. I still need to check that the click-dispatching code that calls invoke compiles against Function1.

The same rename belongs in ProductStripAdapter, ComplementItemAdapter, StringListAdapter and VariantListAdapter. In VariantListAdapter I also replace the unclear CollectionsKt___CollectionsKt.D0 call with CollectionsKt.firstOrNull, which I believe is what it does. Any fragments that construct these adapters need a look, in case they spell out the old types. A test should build a CartItemAdapter with a lambda and bind an item. It should then click the binding's cardView, not the root view, and assert that the lambda receives that exact ProductVideo once.